When running from sources, the self-profiling dialogs ("Profile Debugger Worker" and "Start .NET Self Profiling") crash if they are invoked without an open project, for example from the welcome screen. They should open normally and still offer the Bundled/Global tool executable choice.

In ProfileDebuggerWorkerAction, when runningFromSources is true, the dialog builds a dotTraceExeSelector and passes event.project!! into it. With no project in the event's data context, that non-null assertion throws before the dialog is ever shown. StartDotnetSelfProfilingAction has the same pattern with e.project!! under shouldHaveDotTraceExeSelector, so both need fixing together. I could skip the selector entirely when there is no project, but then the executable choice silently disappears. Making the selector's parameter nullable would push the problem into its implementation. Falling back to ProjectManager.getInstance().defaultProject keeps the selector's signature untouched and gives it a real Project to work with.

The test should set the running-from-sources property, fire both actions with a DataContext that returns null for everything, and capture each dialog's radio buttons. It should expect "Bundled" and "Global tool" in both dialogs, then clear the property in a finally block.